The magazine screen misbehaves on reload. After the data loads a second time, the grid can show duplicated store entries, and the cover-view carousel can collect stale or repeated covers. Sometimes the magazine list is empty when the adapter needs it. If a cover thumbnail fails to decode, or a category has no magazines, the screen crashes. Refreshing or coming back to the magazine screen should show each store and cover exactly once, without crashes, whatever state earlier loads left behind. One unreadable thumbnail or one empty category should not take the whole screen down.

Right now `allMagazines` is cleared at the end of a method that also hides `mViewFlipper`. It is not cleared at the start of `loadAllData()`. So depending on call order, the list can be wiped after it is filled, or it can build up across loads. `magazineCV_tempList` and `magazineCV_Bitmaps` are never cleared in the code here. That means each reload probably appends another set of covers and bitmaps to the carousel.

The ad insertion loop works directly on `mStoresList`. For each position where `AdManager.isAdOnPosition` reports an ad, it duplicates the store into the next slot and sets the current slot to null. Since that list is the fragment's source data, every rebuild of the adapter inserts more nulls and duplicates on top of the last ones. This is where the grid duplication comes from.

My fix has four parts. First, I reset all three collections at the top of `loadAllData()` and drop the late `allMagazines.clear()`. That way a load always starts from empty and nothing is wiped once loaded. Second, I do the ad padding on a fresh `ArrayList` copy of `mStoresList` and pass that copy to `MagazineAdapter`. The source list stays clean, and positions still line up with the ads. Third, the cover loop calls `al.get(new_magazineIndex)` on a store's magazine list. I guard that with an emptiness check so a store with no magazines adds nothing instead of throwing. Fourth, `BitmapFactory.decodeFile` can return null for a missing or corrupt file. The resize code then dereferences it through `getHeight()`, so I skip that item.

One thing still needs a look. I haven't checked whether `new_magazineIndex` can be out of range for a non-empty list, and I haven't checked whether skipping a cover in `ShowCoverviewTask` leaves the bitmap list and the temp list mismatched for any code that indexes them in parallel.

Tests should pin down four behaviours. Calling `loadAllData` twice gives the same sizes for `allMagazines` and the cover lists. Building the adapter twice leaves `mStoresList` unchanged in size and free of nulls. A store with an empty magazine list does not crash. An undecodable thumbnail is skipped.